When the numbers field holds something that isn't an integer, such as an empty field, a double space or a word like "x", the response button's handler throws. tf4 already shows the new user id, but tf3 still reads "true" and tf5/tf6 keep the previous run's odd and even lists. Bad input should instead show false and clear both lists, so stale results never sit beside a new user.

Right now the handler splits tf2 on single spaces and calls Integer.valueOf on each token while it builds odd_res and even_res. A token that isn't an int throws NumberFormatException, and that covers the empty token from an empty field or two spaces in a row. The exception escapes the action listener after tf4 has been set but before tf3, tf5 or tf6 are touched. So the screen shows a new id next to the old "true" and the old lists, which is misleading. I'll wrap the parsing loop in a try/catch for NumberFormatException. In the catch I set tf3 to "false", empty tf5 and tf6, and return early so the success path doesn't then overwrite tf3 with "true". I don't want a pre-validation pass such as a regex check: it would duplicate what Integer.valueOf already decides, including overflow, and it could drift from it. Negative odd numbers still count as odd because the check is against nonzero remainder, and that stays as it is.

The comments above the split and before the tf3 assignment need rewording to describe the new behaviour. The existing test expects assertThrows and the stale values, so it has to change. The new test should run a good input first, then "5 x". It should assert that tf4 shows the new id, tf3 reads "false", and tf5 and tf6 are empty. The unused assertThrows import goes.